Preview playback fails or misbehaves for some local media files in the editor screens, such as the video volume screen. A file path containing characters like spaces, "#" or "%" is not opened correctly. Previews should play any local file regardless of the characters in its path.

Right now VideoVolumeActivity builds its ExtractorMediaSource from Uri.parse(videoPath), where videoPath is a plain filesystem path, not a URI. Uri.parse treats the string as an already-encoded URI. A "#" turns the rest into a fragment, a "%" is read as an escape, and there is no "file" scheme. So ExoPlayer's data source can resolve the wrong file, or fail to resolve one at all, for names users pick freely. Uri.fromFile(new File(videoPath)) builds a proper file URI and encodes the path, which fixes all of these at once. I prefer that to hand-escaping the string or adding "file://" myself.

I need to import java.io.File. The same Uri.parse pattern appears in the other editor screens, including VideoSpeedActivity, CutAudioActivity, SplitAudioActivity, AudioSpeedActivity and PlayNowActivity, so they all get the same fix. The MediaExtractor that follows is worth a look to see how it receives the path. A test should play files whose names contain spaces, "#" and "%".